The goal restart test skips the step a user actually takes. It launches GoalStartActivity directly with hand-built extras (goal_Type, challengeId, repeatNum), as if the failed goal's detail page had done so. It never proves that the detail page offers "开启下个阶段" or what it sends when tapped. The test should start from the failed goal's detail page, tap that entry, and land on the start screen prefilled with the old goal.

Right now the test fails the old goal through backend.state.failGoal and then starts GoalStartActivity with an Intent it builds itself. So the hop from the detail page is only assumed. If GoalOtherContentActivity stops showing the restart entry, or passes different extras, the test still passes. I want the test to walk the real path. I'll put the challengeId into the GoalContentSession, which is probably how the detail page finds the goal it shows. Then I start GoalOtherContentActivity with an empty Intent and wait until "开启下个阶段" is shown.

Next I click the fl_reward field through clickField, which is probably the container holding that entry. I take the Intent the detail page fires with next(d, GoalStartActivity.class) and start GoalStartActivity from it, instead of building that Intent by hand. The existing waits stay as they are: et_name reads "每天写日记", and selectCreateChallengeLowerPay and goalMoneyStyle were requested. Together they now check that the detail page forwards enough for the start screen to load the old goal. This matches how the create and history tests move to driving the real entry points.